The generated-style binding classes carry a dead local in every static bind and inflate helper. Each one reads DataBindingUtil.sMapper into an unused DataBinderMapperImpl variable, with comments that disagree about why. This couples the layout bindings to the mapper implementation class and its static field for no visible benefit. The helpers should simply delegate with a null component and keep behaving the same.

In ItemCalculatorCargoTransportTypeBinding, bind(View), inflate(LayoutInflater) and the three-argument inflate each read DataBindingUtil.sMapper into a local named mapper and then ignore it. Each then calls its overload with a null component. The comments claim the read initializes DataBindingUtil's mapper. However, the overloads that take a component probably go through DataBindingUtil or ViewDataBinding's inflate and bind paths anyway, so the class would be initialized there. I still need to check those overloads to confirm that nothing relies on the early static touch. The read also forces a reference to DataBinderMapperImpl and a public field, which is fragile.

I'll delete the local and its comment in all three helpers and drop the now-unused DataBinderMapperImpl import. The DataBindingUtil import stays, because other code in the file may still use it. The same pattern sits in ProgresswheelBinding, Step2MainBinding, FromToMapHintBinding, FragmentTutorialBinding, PollSuccessFragmentBinding, ItemTutorialBinding and PollScaleViewBinding, so those get the same cleanup. A test should check that each helper still returns a non-null binding for its layout, both when inflating and when binding an existing view.